The app-lock configuration model is imported from several different packages across the app, and its fields are named differently in each place (search query, query, saved query). The screens should all use one configuration model, so the app-list loading keeps building and behaving consistently.

Right now this task imports the configuration model from the core database package. When a configuration is selected, it seeds searchQueryLiveData from selectedApp.searchQuery. It then calls appDataProvider.loadApps(), subscribing on a background scheduler and observing on the main one. The unified model in app.database.model has no searchQuery field, so I seed the live data from the configuration's name. I also switch to the provider's getApps() call and leave the scheduler chain as it is. The null check on selectedApp stays, so with nothing selected the live data is left untouched.

This only holds together if the neighbours move too. AppsLoadConsumer should reset packageAppLockTemp from packageAppLock on a forced refresh and match it against each app's package name rather than its display name. AppListViewModel's save should copy packageAppLockTemp into packageAppLock. The other screens mostly need their imports redirected, though ConfigListViewModel also switches to getPackageList(), RefreshObserver reads packageAppLockTemp, and the two page callbacks call getItems(). A test should check two things. Selecting a configuration should put its name into the search live data. A forced refresh should restore the saved package list before matching.